In HomeScreen, the local container holding the weather banner image is named with a misspelling ("topBunner"). That makes the banner-building code harder to read and search. The variable should be spelled correctly, and the screen's layout and behaviour should stay exactly as it is.

In the HomeScreen constructor, a BorderLayout container called topBunner holds the banner. The image container with the scaled tImage label goes into its NORTH slot, and its preferred width is set to a seventh of the form width. Later it is added to BannerContainer. The name is a typo for "banner". Anyone grepping for banner code will miss it, and the comments already say "Banner", so the identifier disagrees with its own description.

The fix is a plain rename to topBanner at every use: the declaration, the addComponent and setPreferredW calls, and the addComponent into BannerContainer. It is a method-local variable, so no other file can depend on the name, and the compiler will catch any use I miss. I'm leaving the other naming issues alone, such as the capitalised GeneralContainer, BannerContainer and MainCont, to keep this change narrow. The change has no behavioural effect, so no new test is needed. A successful build and the banner rendering as before are enough.